When a download is triggered with no internet connection, or when the download settings dialog has to be shown first, the dialog appears but the download still starts right away behind it. Both dialogs can also appear together, and a blocked download can get the settings dialog on top of its upsell. Each dialog should be the only result of the action, so that the user's choice in it decides what happens next.

Right now the method posts a block to the UI thread that checks connectivity and the settings-dialog condition and shows the matching dialog. It then falls straight through to the `when (downloadState)` switch on the calling thread. Nothing ties the two together, so the switch runs whether or not a dialog went up. The result is a download, and probably a metric, firing underneath a network error dialog or a settings dialog. The two checks are also independent, so with no connection the settings dialog can stack on top of the error. The settings check also ignores `shouldBlockDownload`, which the switch treats as upsell-only.

The UI block is asynchronous, so I can't learn inside it whether a dialog was shown. I'll evaluate both conditions before posting, as `noConnection` and `showSettings`, and let the UI block only act on them. Then I'll return after posting if either is true. `showSettings` requires a connection and excludes blocked downloads, so the dialogs don't overlap and the upsell path is untouched. `shouldShowDownloadSettingsDialogFragment` will now run on the calling thread, which still needs a look in case it touches UI state.

Tests should cover four cases:
- No connection: only the network dialog appears and nothing starts.
- Settings needed: only that dialog appears, with no download.
- Blocked and available: the upsell appears without the settings dialog.
- The normal case: it still downloads.